The photo gallery list crashes while binding any gallery item whose image list is empty, because the cover image is always taken from the first entry. Such items should still appear with their count, title and date, just without a cover picture.

In the adapter's bind step, I read the model at the given position and set the cover by concatenating `NetworkModule.baseUrl()` with `getImageList().get(0)`. When the list is empty, `get(0)` throws and the whole gallery screen goes down, even though the count, title and date would bind fine. The fix is to check `isEmpty()` first and, in that case, clear the image with `setImageDrawable(null)`. I clear it rather than just skipping the call because holders are recycled, and skipping would leave the previous item's cover showing on an empty one. Filtering empty items out of the list instead would change positions and counts the caller relies on, so handling it at bind time is simpler.

I haven't checked whether `getImageList()` can return null. That needs a look. A test should bind an item with an empty list without crashing and with no cover shown, and should bind a non-empty one with the first image's URL.